Several problems on the account screen can crash the app or waste resources. Tapping save when no local account record exists yet, for example offline before one was ever stored, crashes the app. A camera permission request that gets interrupted or cancelled also crashes it. Refusing the camera permission for good makes the screen ask again and again. Picking a head image from a uri leaves the stream open. A logout request in flight is not tied to the screen being destroyed. Saving should work without a stored record, permission handling should stop when it should, and these resources should be released.

Right now the save handler reads the nickname and then, when userHeadImg is not null, calls setHeadImg on userInfoEntity, and it uses that object further on. It assumes the record was already loaded. When no record was ever stored, for instance when the user is offline before the account query has saved one, userInfoEntity is null and the save throws. Skipping the save in that case would drop the user's edit. I would rather build a new LocalUserInfo the same way the account query does: an empty first field, "86", userPhone, userEmail and DeviceUtil.getUserId(mContext). The rest of the save path then runs unchanged. I still need to check whether "86" is the right default for users who are not on that country code. That value is taken from the existing query path.

The camera permission callback for request 4 reads grantResults[0] without checking the array's length. A cancelled or interrupted request delivers an empty array, so this throws. The else branch also calls requestPermissions again on Android M and later with no other condition. After "don't ask again" the system denies at once, so this becomes a loop that never ends. The fix is to guard on grantResults.length > 0 and do nothing for an empty result. The request should be repeated only when shouldShowRequestPermissionRationale(CAMERA) is true, meaning the system will still show the prompt.

For request 2107 the code passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources block closes it. That means catching IOException instead of FileNotFoundException, because close can throw. The java.io.FileNotFoundException import then becomes unused and should go. The behaviour the comment describes stays the same: if the uri cannot be opened, userHeadImg keeps its old value, and a decode that returns null clears the image. The logout call is bound with bindUntilEvent(ActivityEvent.CREATE). Since CREATE has already passed by the time the user taps logout, the subscription is probably never cut off when the screen is destroyed. DESTROY is the event that is meant. The other screens that change alongside this one make the same switch on their requests.

Tests should cover these cases. A save with no stored record should create a record holding the phone, email and user id, without crashing. An empty grantResults array for request 4 should neither crash nor ask again. A denial when no rationale is shown should not ask again. A denial when a rationale is shown should request once more. A head image picked from a valid uri should still load, and a uri that cannot be opened should keep the previous image.